The aggregation controls in the over-time window still depend on the experimental draft model package for their date increment choices (the period options in the time-period combo box and the type returned for the selected period). The dynamic network classes and date helpers are moving into the core metamatrix package. This component should use the core version so it no longer ties the UI to the draft package.

Right now AggregationComponent fills timePeriodComboBox with DynamicMetaMatrixFactory.DateIncrementOption.values() from edu.cmu.casos.draft.model. Its getDateAggregate() casts the selected item to that same enum type and returns it. The enum and incrementDate are moving to MetaDateUtils in edu.cmu.casos.metamatrix. DynamicMetaNetwork and DynamicMetaMatrixTimeSeries are moving into that package as well. Once the draft factory's date helpers are gone, this file stops compiling unless it points at the new home. The fix is mechanical: swap the import and retype the combo box contents, the cast and the public return type to MetaDateUtils.DateIncrementOption. Nothing else in the component has to change.

A compatibility alias in the draft factory would keep this file untouched. But the other dialogs (ConsistencyAnalysisDialog, MetaMatrixTimeSeriesControl, DynamicMetaNetworkDialogs and TwitterPageManager) are being moved over in the same pass, so a single type everywhere is cleaner. Changing the return type of getDateAggregate() is a public API change. Every caller that stores or passes this value, probably the aggregation algorithm setup, needs checking so that it expects the metamatrix enum. A test should confirm that the combo box lists every MetaDateUtils.DateIncrementOption value in order. It should also confirm that getDateAggregate() returns exactly the selected constant without a ClassCastException.